The view binding classes hardcode raw integer resource IDs, for example 2131493258 for the layout in ItemEnterAnimPreviewBinding and 2131296382 for the anim view. Nobody can tell which layout or view a number means. If resource IDs are ever reassigned, say after adding or removing resources, these literals go stale without warning and point at the wrong views or at nothing. The bindings should refer to layouts and view IDs by their symbolic resource names from the app's R class. That keeps them readable and keeps them correct when resources change. Behaviour should otherwise stay exactly as it is.

Right now ItemEnterAnimPreviewBinding.inflate passes the literal 2131493258 to inflater.inflate. The bind path sets id to a series of literals (2131296382, 2131296444, 2131297471, 2131297681, 2131298838, 2131298910, 2131299021) before each findViewById. Those numbers are only valid for one particular generated R table. From the field names and types I can match them to anim_view, bg_tag, iv_preview, layout_tag, tv_buy, tv_give_away and tv_tag, plus the item_enter_anim_preview layout. I should still check each one against the layout XML and the R class rather than trust the variable names.

The fix is to import com.dorbetia.pk.arab.R and replace each literal with R.layout.item_enter_anim_preview or the matching R.id constant. I could instead keep the numbers and add comments, but comments don't stop drift, and the compiler only checks symbolic references. The missingId labelled block stays as it is, and so does its break-on-first-null logic: each id assignment comes right before its lookup, so a failure message still names the first missing view. previewView needs no lookup, so nothing changes there.

The other binding classes have the same problem, and their inflate calls get the same treatment: ItemAccountDeleteNotConformBinding, the Panel*, Pager*, ItemIm* and Activity* bindings, and the rest. Each one needs the R import if it lacks it. R.id constants are not compile-time constants in library modules. Nothing here uses them in a switch, so that is fine, but I'll keep an eye out in files that do. For testing, I'd inflate each binding against its real layout and assert that every field is non-null. I'd also remove one view and confirm the error names the expected ID, which shows the mapping from old numbers to names is right.